On the AS400 console, getString stops when the user presses Enter, Page Up, Page Down, or one of the enabled function keys. It does not stop for Clear, Help or Print, even when an application has enabled those keys as terminators. Pressing them does nothing to end input, so the application never learns the key was pressed. When Clear, Help or Print is enabled as a terminator, pressing it should end getString just as the other terminator keys do.

getTerminators builds the terminatorArray cache. It always adds Enter, Page Up and Page Down as undefined-character key values. Then it walks the fkTerminators bitmask, where bits 0–11 are F1–F12 and bits 12–23 are Shift+F1–F12. It also adds any F key mapped as an alternate Help, Page Up or Page Down while that key is a terminator. The class already keeps clearKeyIsTerminator, helpKeyIsTerminator and printKeyIsTerminator, yet nothing here reads them. The physical Clear, Help and Print keys therefore never reach the terminator list. I will add them right after Page Down. Each one is added only when its flag is set, using VK_CLEAR, VK_HELP and VK_PRINTSCREEN with no modifiers, which matches the existing entries. I will also update the doc comment. Folding them into the fkTerminators bitmask would be wrong, because those bits stand for F keys.

The result is cached in terminatorArray. I still need to check whether the setters for these three flags reset that cache, and likewise terminatorArrayAndPlusMinusKey, which is probably built from the same list. If they don't, turning a flag on after the first getString would have no effect. Some platforms have no physical Clear or Help key, so the alternate F-key mapping stays the practical route there. Tests should check three things. With each flag set, the matching key value is in the returned array. With the flag cleared, it is absent. Enter, Page Up and Page Down are present in every case.